Element-type checks across the bridges compare getElementType() against bare numbers such as 122, 89, 87 and 134. Readers have to rely on comments to know what each number means, and a typo goes unnoticed. Make these checks use named element types so that the intent is clear.

In WebIntelligenceRestfulImport, the loop that looks up a report data set by name tests classifier.getElementType() == 122. It relies on a comment saying 122 is the report data set element type, then casts the classifier to MIRReportDataSet. The other bridges do the same with 2, 13, 25, 84, 87, 89, 134 and 157. The fix is to compare against the named constants in MITI.sdk.MIRElementType, here MIRElementType.REPORT_DATA_SET, and import that class. An instanceof test would also read well. I prefer the constant because it keeps the existing element-type comparison and its meaning exactly.

Behavior should stay identical, as long as REPORT_DATA_SET holds the value 122. I need to confirm that, and the matching value for every constant used in the other files. The old comment becomes redundant. A test only needs to check that a report data set with a matching name is still found and cast correctly.